Several reference screens forget what the user picked as soon as Android recreates them, for example after a device rotation. A recreated map area screen, the map opened from the gallery, the quest levels and quest list for an employer, the monster rewards, the jewel, exploration and weapon lists, the weapon set list and the bow screen should show exactly what they showed before. Recreated screens that start further screens should still pass the right pick along. Today a rotation can leave a screen empty or showing the wrong data, which is confusing mid-lookup.

Each of these screens is opened from a list on the previous one: the menu picks a section, a set screen picks an employer or weapon line, and a tap opens the detail vision. The existing tests only drive that chain forward once and check the rows, icons and colours. Nothing checks what happens when the same activity is torn down and built again. Rotation does exactly that, and any choice the screen holds only in memory is then lost.

The cause is probably that some screens learn their pick in a way that does not survive recreation, such as a field or shared state set by the caller, rather than from the launching intent. A recreated activity gets its original Intent back, plus whatever it put in its saved instance state, and nothing else. So the fix is to make every screen that depends on a pick read it from its own Intent extras, and have every caller put the pick there when it starts the screen. I prefer Intent extras to onSaveInstanceState because these picks are fixed when the screen opens and do not change while it is shown. The Intent is already kept across recreation, so there is nothing extra to save and restore. Static or shared holders would look tempting because the screens already pass data around, but they break as soon as the user goes back and picks something else.

The map gallery is the trickiest case. The selection moves after the gallery screen opens (setSelection(1) and then a click on map_name), so the index has to be read when the click happens and written into the intent that starts the map screen. It must not be cached from an earlier state. The recreated map must then show "Desert", not whatever the first gallery item was. The area screen has the same concern for map_actimg: it should still show R.drawable.m_m02 after recreation, which means the area identity has to travel in the intent too.

Chained screens need the same care. TaskSet, once recreated, must still know its employer, because tapping row 1 on the recreated level list has to open a TaskVision that still lists "Twin horns". WeaponSet is checked only for display: its recreated row 1 must still read "Shell line", while it is the original instance that opens the bow screen. So it is not enough for a screen to display correctly after recreation. It must also still hold everything it passes on. MonsterVision is a small edge case: tapping the header row 0 returns null and must keep doing so, while its recreated row 1 should equal the original row.

The tests need a way to recreate an activity and get back the new instance. The Host base class presumably needs to provide that recreate helper, probably built on Robolectric's controller recreation. That still needs a look, along with whether the helper has to idle the main looper so the lists are populated before rows are read.

The tests should pin down, for every screen that takes a pick, that the recreated instance shows the same row data as before. That covers the rewards, jewels, explores, swords, bows, monsters, quests and weapon sets. They should also check the map image and name after recreation, and that recreated parent screens still open the right child. Comparing a recreated row against the row taken from the original instance, where the tests do that, keeps each check tied to what was actually shown rather than to fixed data that might drift.